Screen-measurement helpers, namely screen width, dp-to-px conversion and status bar height, are still pulled from the old app.util3.ScreenUtil. Ad views, base activities and fragments, and custom views should use app.device2.DisplayUtil instead, so that display math comes from a single utility.

In NativeAdView, when no width is given, the width comes from the height times 1.78. If the height is also unset, it falls back to the screen width minus 76dp, using ScreenUtil.getScreenWidth and ScreenUtil.dpToPx. I want that fallback to call DisplayUtil.getScreenWidth and DisplayUtil.dpToPx instead, keeping the same arguments and the same arithmetic, and to swap the import. BannerAdView computes the screen-width-minus-76dp value plus its horizontal padding, so it changes in the same step. So do CheckInActivity, RoundViewHelper, NetflowMonitorProgressView, BaseActivity2 and BaseFragment2, the last two through getStatusBarHeight.

This only holds if DisplayUtil returns the same values as ScreenUtil for the methods used here. That includes dpToPx accepting both int and float dp, which still needs checking before the switch. A test should pin down the fallback width, for example that a 1080px screen at density 3 gives 1080 − 228, and that height is then width / 1.78. It should also confirm that no remaining import of app.util3.ScreenUtil breaks once callers move off it.